The flash player settings screen no longer fits the project's new preferences and dependency setup. It extends a `PreferenceFragment` from an `android.support.v4.preference` package instead of the external preference-fragment library other settings screens are moving to. It also reads and writes flash state through the single `PreferenceManager2.getInstance()` entry point, which is being retired. The screen must keep toggling, showing and checking the flash player exactly as before.

Right now `FlashPlayerPreferenceFragment` extends `android.support.v4.preference.PreferenceFragment`. All three helpers go through `PreferenceManager2.getInstance()`: `setFlashPlayerState(enabled, isShowInstallTip)`, `isFlashPlayerEnabled()` and `isFlashPlayerInstalled()`. `PreferenceManager2` is being split into grouped accessors. Browser settings are reached through `getBrowserPreferences()`, account data through `getAccountPrefs()`, and search suggestions through `getSearchAdvicePrefs()`. So `getInstance()` calls here have to move, or this fragment will fall behind the other callers. I point the enable/set calls at `getBrowserPreferences()` with the same arguments. I switch the import to `com.github.machinarius.preferencefragment.PreferenceFragment`, the same change the sibling settings fragments get. I don't keep a local wrapper around the old singleton, because that would only delay the migration.

The grouped API exposes `isFlashPlayerDownloaded()` rather than an "installed" query. I keep the private `isFlashPlayerInstalled()` name and have it delegate. I still need to confirm that "downloaded" really means the same thing the install prompt relies on, since the install-tip path probably branches on it. `applyFlashPlayerState` still re-reads the stored value to set the "pref_flash_player_141202" checkbox. A test should toggle the preference and check that the checkbox follows the stored state, and that the installed check matches the backing value.